After a password is set or reset in SetPwdActivity, the app freezes for about a second before returning to the main screen, because it blocks the UI thread. The user should still land back on the main screen after that short delay, but the interface must stay responsive while waiting.

When the password flow ends without the finish() branch, the code creates a MainProvider, calls Thread.sleep(1000) on the main thread, and then calls openMainActivityFromMenu(this, 2). The sleep freezes rendering and input for that second. On a slow device it could also push toward an ANR. The delay itself seems intended, probably so that earlier UI feedback has time to show. So I keep the one-second wait but stop blocking.

I'll post a Runnable with new Handler().postDelayed(..., 1000) and call openMainActivityFromMenu with SetPwdActivity.this from inside it. mainProvider has to become final so the anonymous class can capture it. The null check is pointless but harmless. One edge case: the activity could be finished before the callback runs. It still works as a Context, but that may be worth a look later. The Robolectric test that checks for MainScreenActivity as the next started activity must now advance the main looper past the delay, for example idleFor two seconds, rather than just idle().